DecorationActivity saves and restores the quick-load image aspect under a hand-typed literal key instead of the shared extra name. This duplicates the name, and a typo or later rename could silently break aspect restoration after recreation. Both places should use the one shared key.

Right now onSaveInstanceState stores mAspect under the literal string "jp.co.mitenex.photograd.IMAGE_ASPECT". When the activity is recreated in quick-load mode, onCreate reads it back with that same literal. The two copies match today, but nothing ties them together or to the name the rest of the project uses for the aspect extra. If one copy drifts, getString returns null. Then Common.Aspect.getSize gets a null aspect for an activity whose intent carries none.

I'm switching both the put and the get to Common.Extra.IMAGE_ASPECT. That is better than pulling out a private constant in this class, because the shared name already exists and the value is really the image-aspect extra. I still need to check that Common.Extra.IMAGE_ASPECT really equals the old literal. If it does, state saved before this change still restores after it. A test should recreate a quick-loaded activity and check that mAspect, and so the computed size, survives.